When a playlist load is cancelled, the audio service can still be told that a playlist was loaded. A load that fails inside playlist storage is not marked as an error, and a cancelled expansion keeps going after it reports the cancel. The audio service is also told about expansion with the source playlist instead of the expanded one. Listeners should only hear about real, uncancelled results, and failed loads should show an error status.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as it reads the playlist from playlistStorage and sets FRESH. That happens before the intent handler decides whether the load was cancelled, so a cancelled load can still reach the service. I'll move the notification into the handler's `else if (playlist != null)` branch, which is only reached when the cancel branch was not taken. In the load routine I'll add a branch: when playlistStorage.hasFailed() is true, it sets ERROR_LOADING. Today the failure status depends on whatever the caller set. I still need to check that the callers don't then overwrite ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error. It doesn't return, so the handler probably goes on to the code after the if/else chain. An early return stops that. In the success case, onPlaylistExpanded should get the expanded playlist, not sourcePlaylist, and I should check that the service's handler expects that object. Tests should cover four things. A cancelled load doesn't call onPlaylistLoaded. A storage failure leads to ERROR_LOADING. A cancelled expansion broadcasts once and does nothing more. A successful expansion passes the expanded playlist to the service.